The parallel unzip path reads each archive entry fully into memory with no cap on how much data the whole archive expands to. An entry whose size is unknown, or whose real size differs from what it declares, is not bounded at all. The combined extracted size should be capped like the sequential extraction already does, and reading should stop with an error once that cap is passed.

Right now `readEntry(in, size)` rejects an entry only when its declared size is above `MAX_ENTRY_SIZE`. It then copies from the stream until end of input without counting. A declared size of -1 (unknown) passes that check, and so does a size that doesn't match the real data, so the buffer can grow without limit. The parallel loop also keeps no running total across entries, so many entries that each pass the check can add up to far more than `MAX_TOTAL_SIZE`. The comment I'm adding says extractAll already enforces that total. I'll keep a `totalSize` in the loop and give `readEntry` a third parameter, the remaining budget. It checks the declared size against that budget up front, and it also checks the bytes it has actually read on every chunk. The declared size can't be trusted, so the per-chunk check is what really holds the line. The comparison is strictly greater than the limit, so reaching the budget exactly is still allowed.

Changing the signature breaks any other callers of `readEntry`. I still need to look at each one and pick a suitable limit there, probably `MAX_ENTRY_SIZE` where there's no running total. Tests should cover several things: an archive whose entries together go over `MAX_TOTAL_SIZE` fails; an entry with unknown size whose content goes past the budget fails while reading; an entry that declares a size over the budget fails before any read; and content landing exactly on the limit still extracts.